ClearLiveStateEffect and several sibling coroutine lambdas type their Compose state fields with opaque, unclear names like j0.x0_2. They also implement Function2 as a raw type. That makes the code hard to read and hard to compile against the real Compose and Kotlin coroutine APIs. The state holders should be declared with the actual Compose runtime state types, and Function2 should be properly parameterized, so the classes read clearly and type-check.

ClearLiveStateEffect keeps four state holders: jobState, controlsShownState, dialogShownState and activeState. Each is typed as j0.x0_2. The constructor takes the same type, and create copies dialogShownState and activeState into locals of that type before building a new instance. The class also implements raw Function2. The name j0.x0_2 is unclear. From how sibling classes use these holders (getValue reads, and the way they pass them around), it is probably Compose's MutableState. Those siblings also use a read-only view, k2_2, which matches State. So I retype the fields, the constructor parameters and the locals in create as androidx.compose.runtime.MutableState. I give Function2 explicit Object type arguments, which keeps the invoke(Object, Object) signature unchanged. I use fully qualified names rather than new imports so it is obvious which type is meant. I leave behaviour alone: the field order, the constructor argument order and the way create rebuilds the instance with the same enabled flag all stay as they are.

This only works if the whole set moves together. EmailAuthLambda, BuildListCoroutine, SuspendTaskLambda and ResourceReleaser all hold the same kind of state under the old names. Any caller that constructs these lambdas has to pass the Compose type too. I still need to check those callers. The main check is that everything compiles against the real Compose runtime. A test that runs create and confirms the new instance shares the same state objects would pin down that nothing changed.